Rubber-band selection over a chart gives inconsistent results for shape-based hot spots such as pie slices. Dragging a rectangle around a whole slice does not pick it up, while a tiny rectangle inside a slice does. Selection should return only the items the rectangle fully encloses, whatever their kind.

Today `findEntitiesInside` has two rules. A hot spot with a `rectangle` matches when `r.contains(hs.rectangle)`, so `r` must enclose it. A hot spot with a `shape` matches when `hs.shape.contains(r)`, which turns the test around. So a pie slice is found when the selection lies inside the slice, and it is missed when the selection encloses the slice. The javadoc even records this asymmetry as intended. For a selection gesture that is backwards. I'll make shapes follow the rectangle rule by testing `r.contains(hs.shape.getBounds2D())`. This is slightly conservative: a slice counts only if its whole bounding box lies inside `r`. That is simple, avoids exact shape geometry and keeps one meaning for both kinds. I'll also update the javadoc to match.

The test should build a pie with two values and show it at 300×300. A full-view rectangle should then yield exactly two `IndexedChartElementEntity` results. A 4×4 rectangle sitting on a slice should return nothing at all. That second check captures the old inverted behaviour.